In the EP breakdown helper, the clamp on the summed modifier total wraps the attribute's value in an explicit Attribute cast, and that type is imported only for the cast. The noise makes the code harder to read. It should be simplified with no change in behaviour.

The method sums some modifiers into total. It then clamps that sum the way the attribute clamps its own value, by calling sanitizeValue on instance.getAttribute().value(). It subtracts the result from instance.getValue() and reports 0 for a non-finite or negative result. The cast to Attribute before sanitizeValue is probably redundant, because getAttribute() on an AttributeInstance likely returns a holder of Attribute, so value() is already typed correctly. The Attribute import exists only for that cast.

I'll drop the cast and call sanitizeValue directly on value(), then remove the now-unused Attribute import. The other imports stay. The clamp, the subtraction and the finite/max(0) guard are untouched, so behaviour should be identical. Compilation is the real check here. A simple test can still pin down that a breakdown on an attribute with clamping bounds returns the same non-negative difference as before.